In MessageCenterActivity, and in the other list and profile screens, view lookups still wrap every findViewById call in an explicit cast. The compiler and lint report these casts as redundant, which clutters the code and buries real warnings. The casts should go, leaving each lookup's result typed from the field or variable it is assigned to. Behaviour must not change.

In MessageCenterActivity, the tab buttons for activities, announcements and personal are fetched from tabButtons with a cast to SegmentedButton. The view holder for message rows casts its icon to ImageView, its title and time to TextView, and its forward view to Button. With the generic findViewById signature available on View and Activity, the type is inferred from the assignment target, so each cast is redundant. The fields keep their declared types, so the runtime checks stay the same. A mismatch between layout and field would still throw a ClassCastException at the assignment, just without an explicit cast in the source.

Only the call sites change. The layouts, listeners and binding logic stay as they are. The same cleanup is applied in the reward, coupon and profile activities, and where a list element's type is already known (the UserCoupon lookup) that cast goes too. Before trusting the unchecked inference, I need to confirm that each receiver is a View or Activity with the generic method, including tabButtons. Nothing new needs a test. A build with lint, plus opening the message center and scrolling its list, should show identical behaviour.